The custom crown screen on Appscom watches has no test proving that a button function the user picks actually reaches the watch. I want coverage showing that reassigning the up button sends the new mapping, with the down button left as the watch reported it.

The settings-screen tests already open Appscom settings, open a row and check what the fake watch receives, but the crown row (`dev_settings_custom_crown`) only gets opened, never driven through a pick. The flow has two steps. The screen first asks the watch for its current button layout with a 0x2E/0x70 frame. Only after the reply can it offer choices and write back with 0x2E/0x71. If the write is dropped, or rebuilt without the reported down-button entry, nothing catches it today.

I'll write one end-to-end test. It waits for the read request and replies with a layout where up goes back a track and down skips one, then lets the driver settle. Then it uses `pickLast` on `iv_crown_up` to choose the calendar, which is the last function offered. The pick by position avoids hard-coding the list's length. The test then waits for the exact write frame. Matching the full frame checks the new up value (20 in place of 24) and that the down portion is sent back byte-for-byte. Whether the production code already passes this still needs a look when I run it.